In MultiSpecialPresenter, the field holding the child presenter for the laxin slot is spelled "laxinPresener", while its sibling is correctly spelled "lahuoPresenter". The mismatch makes the pair harder to read, search for and keep consistent. A search for "Presenter" misses one of the two fields, and new code is likely to copy the misspelling. The field should be spelled correctly and match its sibling, with no change in how the two slots are loaded, chosen, configured or destroyed.

MultiSpecialPresenter holds two SpecialCashTaskPrensenter children, one per slot, and both report back to this object. The laxin one sits in a field named laxinPresener. That field is used in several places. The constructor creates it with laxinSlotid. The background Runnable calls loadAds on it. The selection logic assigns it to currentPresenter when the laxin ad is the one passed to realView.onAdLoaded. destroy() calls destroy on it. It also appears in the null-guarded setRegistReward and setChannel forwarding methods. Its sibling lahuoPresenter is spelled correctly, so the two are mismatched.

This is a pure rename, so I change every reference together, and none of the surrounding code changes. The latch logic, the order of the loadAds calls, and which presenter becomes currentPresenter all stay as they are. So do the try/catch around the two destroy calls and the null checks in the setters. The class name SpecialCashTaskPrensenter is misspelled as well. Renaming it would reach into other files, though, and that is a separate, wider change. Here I fix only the field in this class.

The field has no access modifier, so it is package-private. Another class in the same package could read or write laxinPresener directly, and that reference would break at compile time once the field is renamed. I expect nothing else uses it, but I still need to search the project for the old name before finishing, including any reflection or string-based access. A compile of the module confirms the direct references. The comments next to the field's uses describe behaviour rather than the field name, so they need no edits.

No behaviour should change, so no new test is needed. What matters is that existing behaviour stays the same. The laxin presenter still receives laxinSlotid and the shared source. It is still the one chosen when the lahuo branch is not taken. setRegistReward and setChannel still reach both children. A quick check that the module builds, plus any existing tests of this presenter's selection and forwarding, is enough to confirm this.